This file no longer compiles against the current dependencies and project code. The type check on the response object and the token reset both break the build. It needs to build again, with the expired-login handling doing exactly what it does today.

In resumeWith, a failed result resumes with NET_ERROR. Otherwise the value is checked with `is Response`. If its code is 20001, 70004 or 401, the user sees the toast, the token is cleared through setAccessToken(""), and ClearAllCache and CloseAllActivityAction are sent. Kotlin rejects `is Response` on a generic class unless type arguments can be inferred, and here they can't. So I use the star projection `Response<*>`, which still exposes code and success for the checks that follow. The setter call probably breaks because accessToken is now a Kotlin property, so I assign `accessToken = ""` directly rather than add a wrapper function.

In the logging setup, I change NET_ERROR to `Response<Any?>` because its data is null. I also set the interceptor level by property assignment instead of calling `level(...)`, which matches the newer OkHttp API. I'm keeping the behaviour unchanged, including clearing the token for package names that aren't listed. A test should pin that a 401 response leaves the token empty and sends ClearAllCache.